On the shift dashboard, submitting a leave application can leave the loading spinner up with no message. This happens when the device has no connection, so the error callback gets no server response. It also happens when the server's authentication text is something other than success, failed or unauthorized. The user sees nothing and has no next step. The loader should always go away. A missing connection should show the no-internet message, and any unrecognised authentication result should be treated as an invalid user. The request should also stop creating a fresh request queue on every submission.

Today the success listener maps the lower-cased result of GeneralFunctions.isAuthenticated to a code. success becomes 0, failed becomes 1, unauthorized becomes 2, and anything else stays at -1. The switch only handles 0, 1 and 2, with case 1 falling into case 2, so -1 does nothing. The progress dialog stays visible and no message appears. The cleanest fix is a default label on the same group as 1 and 2. Any unknown code then hides the loader and shows INVALID_USER, with no duplicated body. The nearby comments need updating so they stop saying -1 is unhandled.

In onErrorResponse the body is built from error.networkResponse.data before the loader is hidden. For a timeout or no connection, networkResponse is probably null. That throws before hideLoader is reached, and the spinner sticks. I will hide the loader first. Then, if networkResponse is null, I will show NO_INTERNET and return, leaving the UTF-8 decode and the auth/status parsing for real server replies. Whether the existing catch block would have swallowed the null dereference still needs a look, but the early return avoids relying on it.

Each submission also calls Volley.newRequestQueue(getActivity()) into a local variable. That spins up a new queue per click and shadows any queue the fragment already holds. I will drop the local so the request goes onto the existing queue. I need to confirm that a field named queue exists and is initialised before this path runs; otherwise the enqueue call will not resolve. Tests should cover four things: an unrecognised auth string hides the loader and shows INVALID_USER; a VolleyError with a null networkResponse hides the loader and shows NO_INTERNET without throwing; an error with a body still goes through the existing parsing; and repeated submissions reuse one queue.